Several places collect a lazy sequence into a list through the unclear helper `jd.j_2.e` instead of the standard Kotlin library. One example is the space-bar label built from the space-text setting. Each of these call sites should use the standard sequence-to-list conversion, so the code reads clearly and nothing relies on that opaque helper.

In the keyboard view binder, the space label comes from `spaceTextSetting`, or an empty string when that is null. The code wraps it in `new jd.k_2(3, spaceText)`, which is probably a line-splitting sequence. It materializes that with `jd.j_2.e`, joins the lines with a single space via `oc.n_2.H`, then cuts the result to at most 32 code points and trims it. The problem is the materializing step. `jd.j_2.e` has an unclear name, and what it does has to be inferred. It seems to be a plain sequence-to-list conversion, and `SequencesKt.toList` says that outright.

I switch this call to `SequencesKt.toList` and add the import. The same swap belongs in the clipboard label, the AI settings field names, the two macro-screen call sites and the stale theme-pack keys, so no caller still uses the helper. I still need to check that `jd.j_2.e` gives back an ordinary list with the same order and duplicates as `toList`. A test should confirm that the space label is unchanged for null, empty and multi-line text, and for text longer than 32 code points.